The home page should show, for every sales order shipped in the last twelve months, its sales value, its cost and the margin between them. The purchasing forecast of next-twelve-month PO shipments is no longer wanted there, so it goes, and the company settings test must stop relying on it.

The company settings test runs a set of dashboard queries. It checks that both PurchasingServerActionManager.getNext12MonthPoShipAmount() and SalesServerActionManager.getNext12MonthSoShipAmount() return a map of 12 months. The home page work replaces the purchasing forecast with a per-order margin view, built on SalesOrder12MonthMarginResult, which now carries order number, customer, sales, cost and margin. The purchasing call is probably removed or no longer kept working, so its assertion has to go. I could keep a stub that still returns twelve empty months just to satisfy the test, but that keeps dead code alive only for a check.

I keep the sales-side assertion and the other accounting checks as they are. That way the remaining next-12-month sales shape of 12 entries stays pinned. Anything else that still calls the purchasing method needs a look. The new margin query should get its own check: it returns a non-null list even with no shipments. An order with no cost data should keep the zero defaults rather than nulls.